The demo routine at the bottom of the Notifier class uses the local names obj, obj2 and obj3. Readers cannot tell from those names which identifier each instance was requested for. The routine's comment explains that all three calls to getInstance return the same global notifier, but the names work against that explanation. I would like the locals to have descriptive names, and the comment updated to match, so that the demo can be read as documentation of how the singleton behaves. The behaviour of the routine must not change. This fits the wider cleanup of placeholder names going on across the codebase.

Today the routine sets up three identifiers. ID3 is "KK", and ID2 is probably "JJ". It also defines a version string, MOD_PACS_VERSION. It calls Notifier.getInstance with ID1 and keeps the result in obj. On obj it calls registerShutdown and sends one notifyMessage of type SECURITY. It then asks getInstance again with ID2 and ID3 and keeps the results in obj2 and obj3. Both of those send a notifyMajor of type INFORMATION. After that, obj sends more messages, one tracer, and a run of OnlyOnce calls keyed on aeTitle. The comment on those calls says that only the first call for a key is sent, whatever the severity of the later ones. The earlier comment says obj2 and obj3 get the same object and still use subsystem TEST_JAVA.

The problem is readability only. Names like obj, obj2 and obj3 tell the reader nothing. This demo is effectively the usage example for the class, and its main lesson is that later getInstance calls with different identifiers do not create new notifiers. Numbered names make it look as though three separate objects exist. I will rename obj to notifier, since it is the call that creates the global instance. I will name the other two after the identifier they were requested with: notifierForJj and notifierForKk. That keeps the link to ID2 and ID3 visible while the comment says plainly that they get the same object. I considered using a single variable for all three calls. I am not doing that, because then the demo would no longer show that calls with other identifiers return the shared instance. I also considered naming them after ID2 and ID3 directly, but the letter suffixes read more naturally next to the string values.

The rename has to be complete. Every use of obj in the later notifyMessage, notifyTracer, notifyMessageOnlyOnce, notifyMinorOnlyOnce and notifyMajorOnlyOnce calls must switch to notifier. The notifyMajor calls must switch to the two new names. The comment that mentions obj2 and obj3 must name the new variables, or it will point at names that no longer exist. I will wrap that comment so it stays a reasonable width, and keep its meaning about subsystem TEST_JAVA. The arguments, the order of the calls, the message strings and the notification ids all stay exactly as they are, so the output does not change.

The same naming cleanup is being applied elsewhere in the codebase. In one place an unused exception becomes ignored. In others, arg0 becomes event, the paramDouble-style parameters get real names, and ex1 and ex become e and unchecked. The Notifier demo gets the same treatment and needs no other change in this file.

No new behaviour needs a test. The checks are that the class compiles, and that running the routine still sends the same notifications in the same order. The OnlyOnce calls in particular should still drop every repeat after the first for aeTitle. No test should assume the two extra handles are different objects.